Screens need a way to load a bundled image asset already fitted to a target width. Landscape images should be turned upright before scaling. A missing asset should give no bitmap rather than an error. This keeps locale-specific images, such as the about logo, from being decoded at full size.

ImageUtil already covers bitmap handling such as mirroring and safe recycling, and ImageUtilTest runs it under Robolectric with the graphics mode annotation. What it lacks is a path from a packaged asset to a bitmap sized for a layout. I want loadScaledAsset(context, width, path). It should open the asset, turn it when it is wider than tall, and scale it so the width matches the request while keeping the aspect ratio. I'm putting it in ImageUtil rather than asking callers to open the asset stream themselves, so the rotation and scaling rules live in one place.

The locale path, for example zh-CN/aboutlogo.png, comes from AssetUtils.findAssetPath, which has its own test. The edge case is a missing asset, which should return null and not throw. The test pins this down: the 120x60 logo turns to 60x120, and asking for width 30 gives 30x60. A missing path returns null.